When a news item arrives, both the notification service and the background service start a bare thread that downloads the article image and then builds and posts the notification from that thread. We want each service's image download to go through the app's standard background-fetch path, so that only the download runs off the main thread. The notification should be built and posted on the main thread once the image is ready, and this should work the same way in both services.

Right now `showNotification(News)` calls `MainActivity.getBitmapFromURL(news.getImage())` itself, which blocks its thread. Because Volley delivers responses on the main thread, `update()`'s listener works around that by starting a raw `Thread` that runs `showNotification` inside a try/catch, so any display failure is logged and dropped. `BackgroundService` does the same thing. This mixes the download with building the notification, and it means the notification code runs on a thread we don't manage. The cleaner split is to fetch the bitmap in the background and hand it over. `BitmapURL`, with `execute` and `onPostExecute`, looks like an AsyncTask-style helper, so `onPostExecute` probably runs back on the main thread. I'll make `showNotification` take the `Bitmap` as a parameter. Then the listener starts a `BitmapURL` with `news.getImage()` and calls `showNotification(news, bitmap)` from `onPostExecute`.

The try/catch around the display call goes away. Display errors are then no longer swallowed, so the Javadoc on `update()` has to say that only parse failures are logged, and that element 0 is shown once its image has been fetched. One thing still needs a look: whether `BitmapURL` returns null when a download fails, and how `BigPictureStyle().bigPicture(null)` behaves in that case. `old_news` is still set before the fetch starts. `BackgroundService` gets the same change, with `saveOldNewsId` still called before the fetch. A test should check that the notification is posted after the image arrives, that `showNotification` is called with the fetched bitmap, and that an empty response array posts nothing.